The view and holder code refers to the fragment through the unclear alias `o_2` imported from androidx.fragment.app, rather than the real AndroidX `Fragment` type. Every parameter typed this way should use the standard `Fragment` name, so the code reads clearly and matches the library developers already know.

In `LabelItem`, both `createHolder` and the `x2` override take a `fragment: o_2?` and import `androidx.fragment.app.o_2`. It is unclear what `o_2` is meant to be. Judging by the parameter names and the package, it is probably the AndroidX `Fragment`. The other view classes follow the same pattern, and in some of them the parameter is misleadingly named `fragmentManager`. I will retype these parameters as `Fragment?` and fix the import. Keeping a local typealias would be a smaller change, but it would leave the opaque name in place.

This is a rename across many files, not a fix in one spot. `x2` overrides a member of `f0` and passes the value on to `z_2`'s constructor, so those base declarations probably have to switch to `Fragment?` in the same change. I still need to check that. Otherwise the overrides will stop matching, and the build itself is the main check. Nullability stays the same. A quick test that `LabelItem.x2` builds a `LabelWireframeView2` with a null fragment would confirm that nothing changed at runtime.